The theme-colour lookup in GalbevioSettings no longer lines up with GalbevioColorUtils.parseGalbevioColor, whose second parameter is now a map rather than an Integer. The settings class should build against it again, and a colour string that fails to parse should still give null so callers can move on to their next fallback.

Right now getThemeColorFromGalbevioColor calls parseGalbevioColor with the colour string and a null cast to Integer, and its javadoc links to the (String, Integer) form. The utility now takes a java.util.Map as its second argument, so both the cast call and the link point at a signature that is probably gone. I pass a plain null and point the link at (String, java.util.Map). If an Integer overload were still there, a bare null would be ambiguous, so I need to confirm it was really removed. I also still need to check in GalbevioColorUtils that a null map is accepted and means "no extra lookups".

The null check on galbevioColor and the comment about a null result stay as they are, and so does the return. A test should check that a valid colour string still comes back as the same Integer. It should also check that an unparseable string comes back as null and does not throw. Other callers of the old two-argument form may need the same fix and still need a search.